The ObneLor login screen does not build against the current libraries and helper classes. It calls fragment and action-bar methods through short, unclear names, and it uses older names for getting the preferences session, recording disclosure consent, and reading the profile username. The screen should compile against the current APIs and still behave the same. The sibling ObneLor and SelleTor screens need the same update.

Today ObneLorLoginActivity shows PhoneInputFragment under the tag "obnelor_login" through fragmentManager.p().q(...).h(), and turns on the toolbar's up button with getSupportActionBar().s(true). What those short names mean is unclear, and they do not match the FragmentManager and ActionBar APIs. The call sites read as begin a transaction, replace into ViewResIds.fragmentContainer, then commit, and as setDisplayHomeAsUpEnabled(true), so I write those. The fragment stays added only when none exists under that tag. The session comes from AppPreferences.getInstance, consent is recorded with tracker.setAccepted, and the username comes from getUserName(). These helpers now seem to expose create, markDisclosed and getUsername. I switch to those names rather than adding compatibility shims, because the other ObneLor and SelleTor activities are moving to the same names. I still need to confirm that each one exists with the signature I expect.

The behaviour must not change. A disclosure result of RESULT_OK records consent for "obnelor.disclosure" and starts the session, and any other result finishes the activity. An empty username, or any exception while reading it, leaves userName as "". The rest of the project needs a search for leftover calls to the old names. A test should check that an OK disclosure result records consent and starts the session, and that any other result finishes the activity. It should also check that the fragment is added exactly once under "obnelor_login", that the up button is enabled, and that the username falls back to "".